The synchronous request helper only accepts our own Request type, so a caller that already has a request built with the gateway client's builder, such as a JkRequest, must take it apart and rebuild it before sending. Such requests should be sent directly, with the same ApiResponse observable and the same parsing as every other request.

Today JKSyncRequest.send, sendRequest and b take a Request and wrap call(Request, Class) in an Observable. call immediately builds a JkRequest from request.apiName and request.params with JkRequest.Builder, executes it through SyncApiRequest.execute, then reads the error message body into JSON and builds the ApiResponse. So the JkRequest is already the real unit of work. The Request is only a thin carrier that loses anything the builder could set beyond API name and params.

I'll split call in two. The Request overload only converts and delegates. A new call(JkRequest, Class) holds the existing execute-and-parse body unchanged, so both paths share one response handling. I'll add JkRequest overloads of send, sendRequest and b that mirror the Request ones. That way callers can use whichever entry name they already use. Overloading rather than new names keeps existing Request callers compiling. The catch is that a null argument now makes the call ambiguous, which callers probably never pass. A test should check that a Request and an equivalent JkRequest yield the same ApiResponse, for both an empty body and a JSON body.